The body tracker info screen still depends on callbacks that live in the old, unclear callback classes. These are its page-position handler and its tab-title setup. That keeps BodyTrackerInfoFragment tied to code that is being phased out. Its callbacks should live alongside the cleaned-up Fragment-based code, and the screen's behaviour must not change while they move.

In this UiCallback (the one extending FunctionLambda), mode 1 casts obj to an Integer and casts target to BodyTrackerInfoFragment. It reads the fragment's viewPager, throws an uninitialized-property exception if viewPager is null, and otherwise posts a PositionRunnable with kind 4 and that number. The post defers the page change until the pager has handled pending layout. The fragment is being rewritten against the standard Fragment, ViewModelProvider and TabLayoutMediator APIs. Its tab-title case 9 is moving into the other ActionDispatcher. So the page-position callback goes to the UiCallback that extends Lambda and returns Unit.INSTANCE, not UnitValue.INSTANCE. Here I only drop case 1 and the now-unused import.

The moved case should behave exactly as it does today: the same null check, the post, and the PositionRunnable arguments. I still need to check whether anything still builds this class with mode 1. If it does, mode 1 would now match no case. A test should pin that an unset viewPager still throws and that a set one posts the position change rather than applying it at once.